The list adapters that build key/value rows name their KV locals with unclear names such as mKV, mKV2, kv1 and kv2. In DisTckListAdapter the "m" prefix falsely suggests a field, and a numeric suffix says nothing about what each entry holds. Reviewers have to trace each variable back to find out which activity name or order detail it carries. The locals should be renamed so each one says what it represents, while the rendered rows, their order and their styles stay exactly the same.

In DisTckListAdapter, the sell-type "1" branch builds one KV from the first entry of getDisActName(), with orientation 4 and the DisItemContentTextStyle/DisTitleStyle pair. It reads index 0 unconditionally, which the comment says is expected. The other branch checks size() > 0 before adding the first name and size() > 1 before adding the second. The locals are called mKV and mKV2. The "m" prefix normally marks a member field, so that is misleading here, and "2" only hints at position. I'll rename them to firstNameKv and secondNameKv, which describe what each KV holds: the first and second activity names.

I'm deliberately not reshaping the logic. I could fold the two branches together or move the repeated setV/setOrientation/setTextStyle calls into a helper. But that would change control flow, including the unguarded get(0) in the "1" branch. A pure rename keeps behaviour identical and the review trivial. The two branches declare their own firstNameKv in separate scopes, so reusing the name there is fine.

The same naming problem shows up in PurchaseOrderAdapter with kv, kv1 and kv2. There, the order time, price and count entries become orderTimeKv, priceKv and countKv. The event and face-price KVs are never configured after construction, so they can be passed straight to kvs.add. Other adapters probably follow the same pattern and are worth a look. No test should change its expectations: the kvs list handed to the view should keep the same entries, order and styles as before.